When fetching master data from a VDV server fails, either because the XML reply cannot be parsed or because loading hits an I/O error, the per-server results map records nothing for that server. Callers reading the results then cannot tell that the server failed or why. Every failing server should get an error entry that says what kind of failure happened.

In the run method of HoleAusStammdatenRunnable, the successful path stores a FehlerEnum for vdvServerName in results. The catch for XmlPullParserException or ParseException and the outer catch for IOException only build an ESMProtokollEntry for the log. They never touch results, so that server has no entry, and a consumer probably reads the gap as "no status" rather than as an error. I want each catch to put a fitting value: FehlerXML for the parse failures and AntwortFehler for the I/O failure. Both constants should already exist in FehlerEnum, but I still need to confirm that. I do the put inside the existing handlers rather than adding a wrapper or a finally, because each handler already knows which failure it is and that keeps the mapping explicit.

One edge case is a partial success, where a status is already stored before the XML step throws. There the put simply overwrites it with FehlerXML, and that is intended. A test should feed malformed XML and expect FehlerXML for that server. It should also simulate an IOException during the request and expect AntwortFehler. In both cases it should check that the protocol entry is still produced.